The file-upload thread in the piano app's network code leaks resources on failure. If reading the local file or writing to the request stream throws, the file input stream stays open, and the HTTP connection is never released on any path. Repeated failed or successful uploads should not leave file handles or connections open.

The upload runs in a background thread. It opens an HttpURLConnection, builds a multipart body on a DataOutputStream, and copies the file through a FileInputStream in an 8k buffer loop. It calls fis.close() only after the loop finishes normally, so an IOException from read or write skips the close. The connection is a local inside the try, so the catch can't reach it. Nothing calls disconnect, whether the upload succeeds or fails. The catch swallows the exception by design, with no handler message, no toast, and bClock unchanged. That silent failure is expected to stay. It also means leaks build up unnoticed.

I'll declare conn before the try, initialised to null, and add a finally that disconnects it when it is non-null. That covers a failure in new URL or openConnection. For the file stream I'll put a try/finally around the copy loop so fis closes whatever happens. Try-with-resources would be cleaner, but it needs an API level I'd have to check for this project, so the explicit finally is the conservative choice. A test should force a write failure mid-copy and check that the file stream is closed and disconnect is called, and that no handler message is sent.